The reading-timer model that backs the global reading speed never learns anything. Each interval handed to it only overwrites the "last entry" fields, so the words and time are dropped and no overall words-per-minute can be reported. Its duplicate check also compares against the model's own average speed, which stops making sense once that average is driven by the entries themselves. On top of that, the controller and UI call the model under names it does not answer to. I want counted intervals to build a running total, duplicate intervals to be detected by count and time alone, and those callers to resolve.

Today addEntry on the model takes a page and a time, stores them as lastEntryPage and lastEntryTime, and marks the store dirty. Nothing else happens, so the global words and time never grow. matchesLastEntry treats an entry as a repeat only when the page, the time and the passed wpm all match, where the wpm is compared against (int) getAverageWpm(). hasLastEntry still reports whether any entry was kept, using lastEntryPage >= 0.

For the global model the first integer really is a word count, not a page. I plan to rename the parameter to words and, when words >= 0 and time > 0, feed addTotalWords and addTotalTime. A negative value is a result code from the caller, such as the -3 the controller returns when there is no screen or model, and must not be counted. I still record it as the last entry so a repeated code is caught as a duplicate. I keep the dirty flag set either way. getWordsPerMinute then becomes totalWords * 60000 / totalTime using SECONDS_PER_MINUTE * 1000.0, returning 0 while no time is counted, which avoids a division by zero. Three hundred words over 90000 ms should give 200.

Once entries move the totals, checking the incoming wpm against the current average becomes unreliable, because the average shifts with every counted entry. So the duplicate test drops the speed and compares only count and time. I could have kept the wpm term and compared against a stored last wpm. But a repeat is defined by the same interval arriving twice, and count plus timestamp already identify that. The doc comments on the fields and on matchesLastEntry need to say "count" instead of "page".

The controller calls getPositionDuration and getPositionWordCount on the model, and elsewhere code uses start, resetStartTime, recordPage, treatment accessors and similar names. The model implements these under other names: restartTimer, recordEvent, timeLeftToPosition, timeLeftToNextTocEntry, isTreatmentEnabled, resetAverage, getStatsDump. I will add thin forwarders instead of renaming the existing methods, since other code probably still uses the current names. resetStartTime ignores its resumed flag and always restarts. setTreatment maps any nonzero group to enabled. getMetricsData returns null until an interval has been counted. Each forwarder's behaviour should be checked against what its callers actually expect, especially isTraining and getPositionWordCount, whose names do not obviously match what they delegate to.

Tests should pin several things. addEntry with positive words and time raises both totals. A negative count or zero time leaves the totals alone but still becomes the last entry. getWordsPerMinute returns 200 for 300 words over 90000 ms and 0 when empty. matchesLastEntry is true for the same count and time whatever wpm is passed, and false when either differs. hasLastEntry turns true after the first call.